Property lists written with Windows line ends break value continuation: a line ending in a backslash followed by CRLF continues onto an empty line rather than the real next line, so the value comes out truncated. Other malformed input is also mishandled. A colour value with a non-hex digit silently becomes a wrong number instead of failing. A stray '}' in a format string upsets later placeholders. A unicode escape cut short at the end of a line crashes parsing. A load that fails leaves the input stream open. All of these should behave sensibly, because themes and settings files come from users.

Today readLine ends a line on either '\r' or '\n', so "\r\n" produces an extra empty line. The comment says load skips it, which works for ordinary lines. It fails for a continued line: the backslash makes load take the next line, which is that empty one, and the real continuation text is lost. I want a '\n' that directly follows a '\r' to end nothing. Since each call of readLine stops at the '\r', that fact has to survive between calls, so I keep it in an instance field rather than a local. Skipping the lone '\n' still lets a bare '\r' or bare '\n' end a line as before.

The number parser passes the result of Character.digit straight into result |= val << counter. For a character that is not a digit in the radix, digit returns -1, and shifting -1 sets every bit from counter upward. I make a negative val throw NumberFormatException, which callers can already expect from bad numbers. In the format scanner, a '}' outside any placeholder still decrements the depth counter, so it can go negative and disturb the next real placeholder. I only decrement when it is above zero, which lets the brace stand for itself. The four-digit unicode escape loop calls charAt(i++) with no bound check. At the end of the line I return "???", the same kind of marker the method probably already returns for other bad escapes; I still need to confirm that.

In the constructor, an exception from load currently skips stream.close(). I wrap load in try/finally and keep the existing sneakyThrow handling for an IOException from close. A test should load "color.2=0x8011\\\r\n  2233\r\n" and expect 0xFF112233. It should also expect a NumberFormatException for "0x8011GG33".